The XADataSourceFactory constructor looks up the JOTM transaction service in a roundabout way. It names the service class as a string, loads it reflectively, caches the result in a mutable static field, and turns a missing class into an error. This is hard to read and hides a compile-time dependency that already exists. Look up the service directly, with the same behaviour.

Right now the constructor fills `attributes` from the resource bundle and then asks `ServiceFactory` for a service. It does not pass the class directly. It checks a package-visible static `jotmTransactionServiceClass`, and when that is null it calls `loadClass` with the fully qualified name as a string and stores the result. `loadClass` wraps `ClassNotFoundException` in a `NoClassDefFoundError`. That only recreates what a class literal already does. The result is cast to `JotmTransactionService` anyway, so the class has to be resolvable when this code runs. The string lookup buys nothing. The lazy static assignment is also an unsynchronized check-then-set, which is harmless but noisy.

I'll pass `JotmTransactionService.class` directly and delete both the static field and `loadClass`. Since the field is package-visible, I should grep the package for any other reader. The ClassCastException note still holds, so I'll trim the comment to that part. A test should check that the constructor, given a registered JotmTransactionService, stores that instance in `jotmTS`.